Request2 is becoming a generic type, and the type-equality checker still refers to it without type arguments, so it no longer compiles. The checker should build again and compare any two Request2 values exactly as it does today, whatever type argument each carries, because other code depends on that comparison.

Right now equalTypes and equalTypesRecursive take two bare Request2 parameters. equalSimpleTypes casts both Response arguments to a bare Request2 before calling countOf, and casts again when it reads the argument count. Kotlin has no raw types, so once Request2 gains its parameter T, every one of these mentions fails to compile. The GraphEditor methods the checker calls, such as countOf, move to Request2<*> as well. I'll use the star projection everywhere. Making the functions generic in T would be wrong, because a and b may carry different arguments and still need to be compared. T is unused by Request2's members, so nothing is lost. A cast to Request2<*> is also a checked cast, whereas Request2<Any> would give an unchecked warning.

Behaviour should not change. The identity shortcut still returns true for the same instance, and the casts still throw if a Response is not also a Request2, as the existing comment warns. I want to keep that as it is. Transformer, ResponseTransformer and the GraphEditor signatures change alongside this. The remaining callers probably need the same treatment and still need a look. A test should pin down three things: the same instance compares equal, two structurally equal types with different T compare equal, and types with differing argument counts compare unequal.